Several files carry explicit casts that do nothing. DiscountCalculator casts the map lookup of a usable coupon, and other files cast getters, for example to byte, int, short, long or String. These casts add clutter and hide the real types. Remove them without changing behaviour.

In generateDiscountAndRecordSpilt the value from matchCouponResult.getUsableCouponInfoMap().get(couponCardSummaryKey) is cast to MatchCouponResult.UsableCouponInfo and assigned to a variable of that same type. The cast is only redundant if the map is declared with UsableCouponInfo as its value type, which is probably the case. I still need to confirm that against the getter's signature. If the map were raw or typed with a wider value type, dropping the cast would stop compiling.

The same applies to the getters in the companion files, such as getBoxConfigType, getBizAcctId, getStatus, getPrice, getValue and getCategoryDiscountRate. The work is mechanical and changes no behaviour. It is right only where each getter already returns the exact target type. Where the cast does a real narrowing or unboxing, removing it would change semantics or overload choice. I leave the raw List abstractCouponDetails and its CouponDetail cast as they are. A clean compile plus the existing discount tests is enough to pin this down.